Blank parameter values passed to the collector at startup, such as a second, empty POLICY_VERSION entry, should be ignored and should not break startup. Today that behaviour is only checked by a unit test of a helper. It should be checked through the real start path instead.

PostureItemTest currently has emptyParameterValuesAreDropped. It calls PostureUtils.removeEmptyStrings directly and checks two things. A null input gives an empty result. A vector of "", "a", " ", null and "b" collapses to "a" and "b". That pins the helper, but not whether startup actually routes parameters through it. The dropping of empty values probably now happens inside the start path, or the helper is being reworked. I still need to check whether removeEmptyStrings is still used anywhere before I decide what happens to it.

I'm moving the coverage to where it matters. In PolicyCollectorTest, startTakesParametersAndCreatesTheCache will pass a whitespace-only "POLICY_VERSION= " after the real "POLICY_VERSION=3". Host.start must then still succeed, use the MutableClassLoader and write a non-empty cache_7 file. Putting the blank after the real value covers the case where a later empty entry might override an earlier good one. With that in place, the isolated test in PostureItemTest goes, along with its assertTrue import, which nothing else in that file uses.